The free-form collage editor has no test covering how more photos get added to an existing collage. Tapping "add" should open the multi-photo picker in its multiple-pick mode. Photos picked there should become new cells in the same collage, alongside the ones it already holds. Without a test, this round trip can break silently and users lose the ability to grow a collage.

The existing tests exercise the editors through Robolectric. One sibling test covers editing a collage cell through the filter editor and bringing the result back. Nothing pins the add flow for the free collage. `CollageFEditorActivity` is started with `INTENT_PATHS`, and its GL view exposes `getOverlayCount()`. The add action is expected to launch `MultiPhotoSelectorActivity` for result with the action string "ACTION_MULTIPLE_PICK". The picker is expected to return the chosen paths under the same `INTENT_PATHS` extra. Whether the activity actually merges those paths into the view still needs a look, but the test will state that expectation either way.

I'll start the collage with one photo and confirm a single overlay. Then I'll click `R.id.action_add` and check the component and action of the next started-for-result intent. Next I'll feed back two picked paths with RESULT_OK through `receiveResult`, settle, and assert the count is three rather than two. That pins down that picked photos are appended, not swapped in. The new photos use different sizes, portrait and square, so the layout handles mixed aspect ratios. No production change is planned alongside this.